On the life-payment bill list, a recycled bill row can still show the line items of an earlier bill when the current bill has none, which misleads users about what they are being charged for. Separately, if a network response arrives after the page's views are gone, updating the empty state or ending refresh/load-more can crash the app. Both should be handled gracefully.

The bill row binding builds a nested adapter for itemRv only when item.getLineItems() is non-null and non-empty. In the other case nothing is set, so a recycled row keeps whatever adapter the previous bill attached, and the old bill's line items stay visible under the new bill. The existing comment even admits this. The simplest fix is to clear the adapter in the else branch with setAdapter(null). I prefer that to hiding itemRv, because the visibility would then have to be restored on every bind. I also update the comment to match.

The second problem is lifecycle. setLayoutEmpty dereferences dataRv and generalLLT, and finishRefreshAndLoadMore dereferences dataSRF. Both probably run from request callbacks on success and on error, and those callbacks can fire after the fragment's views are released. In that case the fields are probably null, so I add early null returns in both methods. That is less intrusive than cancelling requests on teardown, which I'd still want to look at separately. A test should bind a row with line items, rebind the same holder with an empty or null list, and expect no items to show. It should also call both methods with null views and expect no crash.